The store-type picker helper keeps a redundant local copy of its callback and holds the option names under the misleading name mList. This makes a small, already clear method harder to read. Tidy it without changing how the picker behaves.

Right now showSelectStoreTypeView copies the callBack parameter into a local mCallBack that is never reassigned. The anonymous OnPickListener then checks that copy for null. The names of the categories go into an ArrayList called mList, and that list is passed to setPicker. The m prefix reads like a field but these are locals, and the extra alias adds nothing. The parameter is effectively final, so the listener can capture callBack directly.

I'll drop the alias and rename the list to names. Behaviour must stay identical. A null callback still ignores the pick, only options1 is forwarded, and an empty item list still gives an empty picker. I'm not changing the signature, so callers need no updates. A test should pin that select receives the first-column index, and that a null callback does not throw when an option is chosen.